The shopping list repository still writes its suspending method signatures with Kotlin's standard unit and continuation types, while the data source interfaces it works with have moved to the project's own equivalents (imported from t00, x00 and z00). Because of this mismatch, the `@Override` methods no longer line up with `ApiRepository`, and values handed to `safeApiCall` may not type-check. The repository should use the same unit and continuation types as the rest of the data layer, so that it compiles and its overrides still match. Its runtime behaviour should not change.

Today `ShoppingListRepository` imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `ContinuationImpl`. `loadSummary` and `fetchDetails` take a `ContinuationImpl`. `loadPage` and `updateEntry` take a `Continuation<? super Result<Unit>>`. Each method checks that the data source is non-null, builds its call object and passes that, plus an error message, the context, the cache clearer and the continuation, to `NetworkUtilsKt.safeApiCall`.

The surrounding interfaces have moved to `a0_2` for the unit type and `d_2` for the continuation. `LibraryRemoteDataSource`, `WorkoutDataSource` and `RecipeRemoteDataSource` already use these, for example `d_2<? super Result<a0_2>>`. `ApiRepository` probably follows the same scheme, so these overrides have to change with it or they stop overriding. The names are unclear, but they are what the rest of the layer uses.

I am only changing types. `ContinuationImpl` becomes `c_2`, `Continuation` becomes `d_2`, and `Unit` becomes `a0_2` inside the `Result` generic. Keeping the old Kotlin types with adapters would leave two parallel type families in one layer, and the interfaces already point the other way. Parameter names can stay, including `continuationImpl` in `fetchDetails`, even though it reads oddly now. The bodies and error messages stay as they are.

Some things still need a look. `c_2` is passed straight to `safeApiCall` in `fetchDetails`, so I need to confirm that `safeApiCall` now accepts `d_2` and that `c_2` is a subtype of it, the way `ContinuationImpl` was a `Continuation`. The lambda and coroutine classes such as `ToggleShoppingListIngredientCheckedStateLambda` and `UpdateShoppingListRecipeCoroutine` may also need their own signatures updated.

A test should confirm that each method still overrides `ApiRepository` and that it forwards the right message to `safeApiCall`. It should also confirm that a null data source still fails fast before any call is built.